The lite edition is meant to let a user keep at most three places of their own, and the place-name dialog is meant to accept only letters, digits and spaces, up to a limit of 30 characters. Neither rule is covered by a test. A change to the list screen, the place editor or the name dialog could let a fourth place through or accept bad names unnoticed. The tests should fix both rules. At the cap, adding a new place is refused with a clear message, and an existing place can still be renamed and saved.

The place-editor tests in this class already cover saving and removing user places through SaveHelper. For example, one test checks that "luoghi_utente1" is gone after a delete and that LAST_LUOGO falls back to "segrino02". Nothing covers the lite edition's cap on user places. Nothing checks the character and length rules of the name dialog either. I want one test that drives both through the real activities, not through SaveHelper alone, because the refusal has to hold at every entry point.

The test seeds three places with saveUserPlace and opens LuoghiAct. It checks that the list shows exactly luoghi_utente1 to luoghi_utente3. Then it presses buttonAddPlace and expects the toast "The lite edition cannot hold more places of your own." and no started activity. The list is not the only path to a new place, because a bare LuoghiUtenteAct with no "id" extra also creates one. So I press saveButton on a fresh editor and expect the same toast, with countPlaces still at 3.

The other side matters just as much. The cap must not block edits. I open the editor with "id" set to "luoghi_utente2", rename the place and save. The test expects "Place saved." and the new name stored under that id.

For the name dialog, the editor first has to show "Pond 2". "Lake 42" should be accepted. "Pier #3" should be refused because of the '#'. For length, a 30-character string is accepted and a 31-character one refused, so the boundary itself is pinned rather than a value well past it. The typeName helper probably returns what the dialog accepted, and an empty string when it refuses. I need to check that it really behaves that way before relying on "" as the refusal signal.

No production code needs to change for this test as far as I can tell. The OpzioniActTest rework is separate and moves on together with this test.